The contents screen (the activity with the live, movie and series menus) still points at classes in the old top-level packages: dialogs, fragments, listeners and player. The fragments, dialogs, listeners and playback code are being gathered under the app package, and some of their members get clearer names. The activity has to follow. Otherwise it stops compiling against the relocated classes, and the codebase is left split across two layouts. The goal is that this screen builds against the new locations and names while it keeps working exactly as it does now: remote and D-pad key handling, menu switching and the back button.

Right now ContentsActivity imports ContentDialog from dialogs, the fragment classes and LiveTvController from fragments, ActivityClickListener from listeners and PlaybackController from player. FragmentNavigator already comes from app.listeners, and the adapters and LocaleUtil already come from app, so the file is half on the new layout. The key dispatcher reads a few members of the fragments and adapters directly: the live fragment's isFullScreen flag, the grid adapter's selectedPosition and showSelection, and the category adapter's select(position, true).

The relocated fragments set the target. ChannelListFragment now sits in app.fragments, imports LiveTvController from app.live, and exposes its full-screen state as a public boolean named fullScreen. SeriesFragment and MovieFragment live in app.fragments and attach an app.listeners.ClickHandler to their sort button, built the same way as before from an owner and an integer code. So the activity's imports move to app.dialogs, app.fragments, app.live, app.listeners and app.playback. The back button gets a ClickHandler with the same code 2 it passes today, and the full-screen check reads fullScreen.

The adapter side is what I can't confirm from the fragments alone. I expect the grid adapter's transient highlight flag to be called focusPending and the category adapter's method to be selectPosition, still taking the position and a boolean. I still need to open those adapter classes and check the names and signatures before I rely on them. The DPAD_RIGHT paths for movies and series both set selectedPosition, raise that flag and notify the previous item when it isn't -1. The DPAD_LEFT paths, when the grid has focus on the first column (gridPosition % columnCount == 0), reselect selectedCategory and not the last focused category. Both branches need the same rename so the two stay identical.

I'm also renaming DEFAULT_VALUE to DEFAULT_FLAG, because the constant is the initial selectedMenu value and the new name matches how it is used. It is public static, so any other reference to ContentsActivity.DEFAULT_VALUE elsewhere would break. I need to search for those and update them along with this file. The alternative is to leave the old packages in place and only add the new ones, or keep thin aliases. That would leave two copies of each fragment and listener, and the activity could pick up the wrong one. Moving every reference in one go avoids that.

The behaviour must not drift. The comment that liveFragment is non-null while the live menu is selected still holds, because selectMenu creates it. The full-screen branch still consumes every key except volume. Only ACTION_DOWN is inspected. The search input and navigator are still assigned before selectMenu runs, since each new fragment picks up those references when it is created. Nothing in the switch logic, the column arithmetic or the order of calls should change. Only identifiers move.

A test should fix these points. With the live fragment in full screen, a non-volume key is reported as handled. On the movie or series grid, DPAD_LEFT from a first-column item moves selection back to selectedCategory and is handled. DPAD_RIGHT sets the adapter's selected position and highlight flag and refreshes the previously selected item only when it wasn't -1. Clicking the back button runs the action for code 2. selectedMenu should start at zero.